The HTTP helper is hard to read. One request method builds two descriptive strings from the response code and message and never uses them. fetchText keeps the response body in a variable called str. I want clear, meaningful names and no dead locals, with no change in behaviour.

After writing the body, the request method reads the status with getResponseCode and then builds two strings, "responseCode: ..." and "responseMessage: ...", that nothing reads. It returns isSuccessCode(responseCode), so dropping them changes nothing. responseMessage is declared earlier in the method, so I still need to check whether anything else uses it before deciding to keep it. In fetchText, str starts as null and takes the body decoded with the platform default charset. It stays null if the URL fails URLUtil.isValidUrl or an IOException or RuntimeException is swallowed. Renaming it to body says what it holds.

I am renaming only, not rewriting the fetch logic, because the same naming pass covers SecurePrefs and ColumnValueCollector. Tests should pin down that fetchText still returns null for an invalid URL or a failed read and returns the text on success. They should also check that the success result still follows isSuccessCode.